ServiceClient's interface and import names are unclear, which makes its role hard to follow. It implements an opaque nested interface and imports Feature from an app-local package. It should declare the readable Api.Client contract and the Play Services Feature type, consistent with other client code.

Right now ServiceClient extends ConnectionClient<T> and implements com.google.android.gms.common.api.OooO00o_2.OooO0o_2 along with ConnectedChecker. It also imports Feature from app.availability. That nested interface name doesn't say what it is, but call sites treat it as the per-API client contract. Diagnostics.getClientAvailability takes it, the client factories return it, and the controllers loop over maps of it. So its real identity is Api.Client. The sensible fix is to rename it project-wide to Api.Client, not to add an alias or adapter that would keep both names alive. ConnectionResult and Feature also move to com.google.android.gms.common.

This only renames types; no behaviour should change. Every implementor, cast and signature has to switch in the same step: the factories (AbstractClientBuilder, ApiOptions.NoOptions), the controllers (AnyClientKey, Api) and the error cache. Otherwise the build breaks. I still need to check the files not listed here for leftover references to the old names or to app.availability.Feature. The test that matters is a clean compile, plus the existing connection tests passing unchanged.